String resources in the Compose UI are looked up through `ks3.B` and `ks3.C`. These names say nothing about what the calls do, and other code already uses named helpers for the same job. The buy button label and its sibling screens should resolve their text through one clearly named, consistent helper. That way readers can tell at a glance that a label comes from a resource.

In `BuyButtonContent`, the label is resolved in three ways. While busy it shows `ui_061` via `ks3.B`. When there is no plan it shows `me_pro_open`, also via `ks3.B`. With a plan it uses `ks3.C`: the `me_plan_buy` format, whose argument is itself `me_plan_price` formatted with `plan.price`. `B` is the plain lookup and `C` takes format arguments, but nothing in those names says so. Another file already routes a format-argument lookup through `ComposableHelper.formattedStringResource`. So the same operation currently has two unrelated names.

I'll point every call at `ComposableHelper.stringResource`, with one overload for id plus composer and one that also takes an Object array. `formattedStringResource` folds into it as well, rather than keeping a second name just for formatted strings. The `ks3.z`/`ks3.u` node setters in the recipe screens get the same treatment. The nested price-in-buy formatting must keep its order and arguments. A test should check that the plan label still reads the buy text wrapping the formatted price, and that the no-plan case still shows `me_pro_open`.